After a permission request reports its result, the helper fragment stays attached to the activity and the requester stays the one the fragment calls back, holding the activity and listener. Repeated requests pile up fragments. Once a result is delivered, both should be released.

Right now the constructor adds a new PermissionFragment tagged "perm_fragment" and becomes the instance the fragment calls back. onComplete only forwards the result to mListener. Nothing removes the fragment or drops that reference, so each request leaves a fragment behind and keeps the old requester alive. I'll keep the fragment in a new mFragment field when it's created. In onComplete, after notifying the listener, I'll remove it with commitAllowingStateLoss, because the result can arrive after the activity has saved its state. Then I'll clear the reference that instance() returns. That reference goes by the name mListner, which is unclear and still needs a check.

Clearing it comes after the callback and only when it still points to this. A listener that starts a new request from inside onComplete has already replaced it, and that newer requester must not be dropped. A test should run several requests in a row, one of them started right after another finishes. Each should report exactly once, and no extra "perm_fragment" fragments should remain.